The account-login screen offers a "忘记密码？" (forgot password) link, and a "找回密码" page exists for recovering a password. But the app does not know about the /pages/index/login/forget-login route, so following the link leads nowhere. Users who have forgotten their password cannot reach the recovery screen from login. The route needs to open like the other login pages, so that a tap on the link lands on the recovery page. A test should cover that path.

This file builds a component class for each page with CreateVueComponent. launchApp then registers each route with UniRuntime.registerPage. The login group already has account-login, login, login-setting and newPassword, each paired with a GenPagesIndexLogin… class built from a factory lambda that passes the instance and an empty string. The forget-login page class, GenPagesIndexLoginForgetLogin, exists elsewhere. But nothing here creates its component class or registers "/pages/index/login/forget-login". Navigating there from account-login therefore has no target. That is the gap.

The fix follows the existing pattern. I'll declare GenPagesIndexLoginForgetLoginClass next to the other login classes, using the same lambda shape with (ins, ""). Then I'll register the route in launchApp between account-login and login, which keeps the alphabetical order the list seems to follow. Any other approach, such as having account-login go to a different route, would break from how every other page is wired. It would also leave the already-written recovery page unused. The route string has to match exactly what the account-login link navigates to, so I should check that call site.

Registering the page also means its render code actually gets used. In the page's "right" header slot, the empty `_uA()` has no type argument, probably too little for the compiler to infer the element type. I'll make it `_uA<Any>()`.

For tests, a forgotPassword case should log in a test user and open account-login. It then switches to 密码登录 (password login) and taps 忘记密码？ (forgot password). After that it should check that the route becomes /pages/index/login/forget-login and that the screen shows 找回密码. The first version of that test probably just prints the route and screen.